Classes that read and write themselves through protos implement one shared contract, but the method names differ from class to class. In BrakeSlot, mergeFrom is the copy-style call, while in BaseDecal mergeFrom means load. Callers can't tell which method does what. The whole family, BrakeSlot included, should use one consistent set of names.

Today BrakeSlot implements ProtoSerializable. Its Object-returning mergeFrom(Object) delegates to ProtoCodec2.mergeFrom. It also has a typed loadFromProto(BaseCarContainer$BaseBrakeProto) that resets the slot before reading, plus an Object overload that casts and forwards. Elsewhere the same roles go by copy, fromProtoObject or mergeFrom, so the name alone doesn't tell you what a call does. I'm moving BrakeSlot onto the shared interface that the other proto classes are adopting. The proto-applying method becomes applyProto and the loaders become loadProto. The body still delegates to ProtoCodec2.mergeFrom, so behaviour stays the same and only the names line up with the rest.

I have to rename both loader overloads together. If only the Object version were renamed, its cast-and-forward call would resolve back to itself and recurse forever. Callers of the old names on BrakeSlot probably need updating as well, which I still have to check. A test should pin down four things: loading a brake proto sets the fields; a second load leaves nothing from the first because of reset(); a proto of the wrong type fails on the cast; and applyProto returns the same result the old method did.